Setting a client's channel group through APIClient doesn't work: the group is not applied to the intended client. This happens because the client's session id is passed where a database id is expected. Channel group assignments should land on the right client, matching how server group changes behave.

APIClient wraps a ClientInfo. Its channel group method calls tsBot.api.setClientChannelGroup(groupid, channelid, client.getId()), and the comment notes the library's group, channel, client order. The class doc says messages, kicks and channel groups use the session id, while server group changes use the database id. Channel group assignment in TeamSpeak is keyed on the client's database id. So getId(), the session id, points the call at the wrong client or at none. The fix is to pass client.getDatabaseId() and update the class comment so channel groups sit with server groups under the database id.

The argument order is already correct, so nothing changes there. Messages and kicks keep using the session id. A database id also lets the assignment stick when the client is offline, so probably no online-only guard is needed. Any other callers that build channel group calls on their own probably deserve a look. A test should check that the library call receives the database id, not the session id, for a client whose two ids differ.